The home screen and the training tab refer to the four main tabs by bare numbers 0 to 3. Those numbers appear in the default selected tab, the tab switch, and every shortcut card that jumps to another tab. Nothing ties them to a meaning, so a typo or a change in tab order would silently send users to the wrong screen. Tab identity should be expressed by name, and behaviour should stay exactly as it is now.

Right now HomeScreen seeds selectedTab from Prefs "home_tab" with a default of 0. It then maps 0, 1, 2 and 3 to TrainingTabScreen, FieldTabScreen, RoadTestTabScreen and TheoryTabScreen, and sends anything else, including stale or negative stored values, to MineScreen. TrainingTabScreen calls onTabSelected with 1 and 2 from its entry cards, and the two theory cards both use 3. These literals have to agree across files, and nothing enforces that.

I'll introduce a single set of named integer constants, MainTabs.TRAINING, FIELD, ROAD and THEORY. I'll use them for the Prefs default, the when branches and every onTabSelected call. I'm keeping them as plain Ints rather than an enum. The value is still persisted as an int in Prefs and saved through rememberSaveable, so an enum would force a migration and extra conversions. The constants must keep the values 0 to 3 so stored preferences still resolve to the same tab, and the else fallback to MineScreen stays as it is. A test should pin each constant to its current number and check that an out-of-range index still lands on MineScreen.